When the app is opened from a push notification before the React Native module exists, the pending route is delivered as soon as the module is constructed. At that point JavaScript has not subscribed, so the "PushRoute" event is lost and the app never navigates. The held route should reach JavaScript once it is listening. Separately, some non-Xiaomi devices are wrongly assigned the Xiaomi push channel.

Right now the constructor sets the static instance and immediately calls checkPendingRoute(). That flushes the static pendingRoute through the device event emitter before any JS listener can exist, so the event is emitted into the void. addListener is an empty method, but React Native calls it exactly when JS subscribes, so it is the natural point to flush. I'll drop the constructor call and have addListener call checkPendingRoute() instead, and reword the pendingRoute comment to say it survives until JS adds its listener. I'm assuming checkPendingRoute clears pendingRoute after emitting, so repeated addListener calls don't redeliver. The existing test should say: two routes arrive before the module, the module is created and nothing is emitted, then addListener is called twice and exactly one event carrying "/second" appears. The example app also needs an addListener("PushRoute") call, since construction alone no longer delivers anything.

In the vendor check, brandLower.contains("mi") matches any brand with "mi" in it. Since the first match wins, such devices get the xiaomi channel and token type before the later branches are tried. Changing it to equals("mi") keeps the exact "mi" brand while letting the rest fall through to their real vendors.